The reservation-group rendering code refers to classes and methods by unclear short names, such as `s1.Composer`, `d3.StringResources_androidKt`, `rn.Intrinsics`, `composer.e`/`M` and `ComposerKt.F`/`Q`. These do not match the Compose runtime, Compose UI and Kotlin runtime APIs the module is meant to build against. The code is hard to read and review, and it cannot be checked against those libraries. I want it written against the real library APIs, with no change in behaviour. The rendered group and solo count strings, the no-value fallback, and entity-to-group creation should all work exactly as they do now.

Today `Group.render` opens a replaceable group keyed -210628461 and starts a trace event when tracing is in progress. It then opens a nested group for each argument. When the group count is null it substitutes the `noValue` string, and it does the same for the person count. It formats `groupCount` with group first and person second, passing 64 as the changed flags, then closes the trace and the outer group. `Solo.render` follows the same pattern with a single person argument and `soloCount`. The factory `create` null-checks the entity and then builds a `Group` for `Reservation.Normal` or the solo variant for `Reservation.Solo`. The logic is sound. The problem is that every framework touchpoint goes through names whose meaning is unclear.

Each unclear call maps onto one real API. `e(key)` becomes `startReplaceableGroup(key)` and `M()` becomes `endReplaceableGroup()`. `ComposerKt.F()` becomes `isTraceInProgress()` and `ComposerKt.Q()` becomes `traceEventEnd()`, while `traceEventStart` already carries its real name. `Intrinsics.g` becomes `checkNotNullParameter`. The imports should point at `androidx.compose.runtime`, `androidx.compose.ui.res` and `kotlin.jvm.internal`. I could keep the short packages and add thin delegating classes under those names. That would only preserve the confusion and add an indirection layer, so calling the real APIs directly is the cleaner fix.

Most of the care goes into not disturbing the group structure. Every group key has to stay identical, including -210628461, -1423232694, -1423232619, 289666481 and 1926589053. Each start needs a matching end in the same place, and that includes the nested start/end pair around each null fallback. If the nesting becomes unbalanced, the composition would probably break at runtime rather than at build time. The changed value of 64 passed to `stringResource` and the positional argument order also stay as they are. The null-to-`noValue` behaviour stays too, which means the format arguments remain either an Integer or a String.

The same renaming applies beyond this file. `PlayerCountStatus` uses the same composer calls, and its `Strings` helper import moves to `util.Strings`. The lazy-list item lambda needs its composer, lambda base class and `invoke`/`Unit` mapped. The navigation builders take function types that become `Function0`/`Function1`/`Function4`. Some references there, such as the `z5` navigation types, still need a look. When I finish I'll search the project for any remaining imports from the short packages, so that no mixed usage is left behind.

A test should pin down the visible behaviour. Rendering `Group` with (2, null) should produce the `groupCount` text with 2 and the `noValue` text in that order. `Solo` with a null person should produce `soloCount` filled with `noValue`. `create` should return the right variant for `Normal` and `Solo` entities and reject a null entity through the parameter check. A composition test that renders both variants repeatedly would also catch any unbalanced replaceable groups.